The playlist adapter, like the other list adapters and fragments built on RecyclerView, refers to the row view and the adapter's change notifications through short, unclear names such as `a`, `c_`, `d_`, `e_` and `d`. These are not RecyclerView's documented API names, so the code is hard to read, the comments explaining it are confusing, and it probably won't build against the standard support library. I want every one of these uses to refer to the documented RecyclerView members instead. Behaviour should stay exactly the same: the same rows are notified, in the same order, under the same conditions.

In the playlist adapter, the view holder returns `a` from `getSwipeableContainerView()`. `bindPlaylistItem` puts the item click listener on `viewHolder.a`, and `onSetSwipeBackground` clears the background of `holder.a`. For change notifications the adapter calls `c_(from, to)` after `playlist.moveItem`, `e_(position)` after a swipe removal, and `c_(position)` when a swipe checks or unchecks an item. It calls `d_(position)` when `addSong` appends, and `d()` after `removeSongs` and `clearSongs`. The comments repeat these names, so the javadoc on the select and deselect actions says "calls c_". That tells a reader almost nothing.

These are RecyclerView members under names that are unclear to anyone reading the code. Because they don't match the public API, the adapters probably depend on something other than the stock RecyclerView to compile. The fix is to use the public names directly. The row view is `itemView`. Notifications go through `notifyItemMoved`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I could add small forwarding methods that keep the short names, but that keeps the confusing names and adds code for no gain. Calling the documented members makes every call site self-explanatory.

The main trap is that one short name stands for more than one member, so each call has to be mapped by its arity and argument type, not by its name. `c_` with two ints is the move notification in `onMoveItem`, while `c_` with one int is the item-changed notification in the select and deselect actions. `d()` with no arguments is the full data-set refresh, but `d_(int)` is the insertion. On the fragment side, `recyclerView.a(...)` takes a decoration in one place and becomes `addItemDecoration`, and takes a position in another and becomes `scrollToPosition`. `recyclerView.d(v)` becomes `getChildAdapterPosition`. Mixing these up would still compile in some cases and would quietly send the wrong notification. So I'm checking each call against its surrounding logic.

Ordering and guards stay as they are. `onMoveItem` still returns early when `fromPosition == toPosition`, and it still moves the list before notifying. The removal action still removes from the playlist before notifying. The select action notifies and sets `selectionChanged` only when the item was unchecked. The deselect action notifies only when the item was checked. `addSong` still notifies at `playlist.size() - 1`. The comments that mention the old names need the same renaming so they describe the real calls.

The same renaming has to happen everywhere these short names appear. That includes the library song adapter (click listener, swipe background, remove, select and deselect notifications) and the album adapter (`setItems`, child binding, Picasso context, swipe background). It also covers the playlist fragment's decoration, tap handling, `removeItem` and `closeItem`, and the album list test helper that reads the row view. There are probably more call sites in other adapters, and I still need to search the project for any I miss.

Tests should fix the observable behaviour, not the names. A swipe removal should produce a removal notification at that position with the item count already reduced. Swiping an unchecked item should produce exactly one change notification and a listener call. Swiping an already-checked item should produce neither. A move with equal positions should produce no notification. Appending a song should produce an insertion at the last index. Tap handling in the fragment should resolve positions through the row's `itemView`.